The player forgets the listener's repeat and shuffle choices. Every time a playlist loads, repeat starts OFF and shuffle ignores what was saved, and the repeat indicator always acts as if repeat were OFF. The "Listening to …" text still appears with an empty track name when an item has no title and no location. A failed stream-info lookup is not recorded, a track load can fail when no playlist is set, and stopping the activity can leave blinking running or a pending service bind in place. Restore the saved modes and fix these rough edges.

Both playlist-loading paths set a local repeatMode to Playlist.RepeatMode.OFF and copy it onto Radio6030.this.playlist, whatever mode the loaded playlist held. The repeat indicator's click handler starts its switch from the same hard-coded OFF, so it cannot cycle from the current state. getPlaylistShuffleMode sets shuffleMode to SEQUENTIAL first, which means its later "if (shuffleMode == null)" fallback to the playlist's own mode can never run. The effect is that the listener's choices never carry over.

For repeat I read the stored value with getPrefs().getString("REPEAT_MODE", OFF.name()) and pass it to RepeatMode.valueOf. I do this in both loaders and in the indicator handler, so all three agree on one source. The code already relies on getPrefs(), so using that store is less intrusive than adding a new field. For shuffle I start from null and take "PLAYLIST_MODE" from the prefs when it exists, which lets the existing null fallback work again. I null-check the SharedPreferences there because this helper may be called early. The repeat call sites dereference getPrefs() directly, and I still need to check whether it can return null at those points. valueOf will throw on a stale or unknown stored name. I should also check where REPEAT_MODE and PLAYLIST_MODE get written, since nothing I am changing saves them, and make sure the written names match the enum constants.

The "Listening to" helper documents that it never returns null. It formats R.string.listening_to even when trackTitle is empty, so a bare prefix shows up. I return an empty string when trackTitle has length zero and update the javadoc to say so. Callers that check for empty text will now hide the line. Anything that relied on the prefix always being there needs a look.

The stream-info callbacks' onError does nothing. Assigning lastBadHtml = item.uri records the failure the same way other code probably does with that field, so the uri is not retried blindly. item must be effectively final in that anonymous class. It already appears in onSuccess, so that should be fine.

The asset-loading path reads playlist.folder unguarded. When playlist is null, a null folder already means "use the uri as is", so a null playlist should be treated the same way.

In the stop path I call stopBlinking() so the indicator animation does not keep running after the activity stops. I also unbind when serviceBindRequested is set but the connection has not completed yet. Otherwise a late connection would bind a stopped activity and leak. The comment already says unbinding resets both flags. I need to confirm the reset of serviceBindRequested follows in that block and that unbindService is valid for a bind that is still pending.

Tests should cover these cases: a stored REPEAT_MODE of a non-OFF value is applied after either loader runs, and the indicator advances from it. A stored PLAYLIST_MODE is respected, and its absence falls back to the playlist's mode. An item with no title and no location yields an empty string. A null playlist loads an asset from the raw uri. Stopping during a pending bind unbinds cleanly.